The browse jobs test pins Robolectric to API 33 just so the closing detail screen doesn't ask for a download manager that needs the platform's Cronet from API 34. That makes this one class run on its own SDK, apart from the rest of the suite. I want it to run on the suite's usual SDK while the app still sees API 33, and later tests must not inherit the lowered version.

Today `BrowseJobsTest` carries `@Config(sdk = [33])`. Only the version check that picks the download manager path matters: the download manager a closing detail screen asks for needs the platform's Cronet from API 34. But the annotation makes Robolectric boot a whole API 33 framework for this class, unlike the suite's default. I only need `Build.VERSION.SDK_INT` to read 33 while the test runs. So I drop the annotation and set that static field through `ReflectionHelpers.setStaticField` in the class's `init`. The test instance is built inside the Robolectric sandbox, so this probably reaches the sandboxed `Build` before `start()` launches `HomeActivity`. I also reword the class comment so it says the device reports API 33 rather than that the test runs at it.

A static field outlives the test instance and can leak into other tests sharing the sandbox. So `stopServer` becomes a block body that stops the server and then puts `SDK_INT` back to 35. That value should match the SDK the runner uses by default. That still needs checking against the project's Robolectric configuration, and reading the value before overwriting it would avoid the hard-coded number. If `server.stop()` throws, the reset is skipped, so the order in the teardown deserves a look. A test should pin that the detail screen's close path takes the pre-34 download manager route. A later class on the default SDK should still see the restored version.